When staff open the attendance tab of a report, use a child's "change room" action, pick a different room and press update, the child's attendance does not end up recorded in the new room. The move appears to complete, but the child's attendance history has no entry for the room they were moved to. Moving a child between rooms should produce the confirmation message and leave an attendance for that child in the chosen room, so that daily records and headcounts per room stay correct. An automated check for this flow is also wanted.

I start from the view model. AttendancesViewModel builds an AttendanceUpdateContinuation from the repository, the token, the centre id, the user id, the list of children, the target room and the date, then runs it on the IO dispatcher within the view model's scope. The order it passes today is maybeToken, centreId, userId. The call sites I trust elsewhere put the centre and user ids before the token, so the request probably goes out with the token in the centre slot and the ids shifted along. Everything is a string, so the compiler accepts it and the failure only shows up at runtime, as a request that never records the attendance under the right centre, user or room. I will pass centreId, userId, maybeToken in that order. I will leave the existing comment about the caller's list alone, since this change does not address it.

The second problem is in AttendancesFragment. Its setup observes pageTriggerFlow, sortTriggerFlow and exportTriggerFlow, each calling onVisibilityChanged(true). The next line then observes exportTriggerFlow a second time with the same action. That reads like a copy slip: an export triggers two refreshes, and selectionTriggerFlow is never observed at all. The room-change dialog most likely depends on that selection flow, so the fragment never reacts to a selection. Rather than delete the duplicate and add a plain refresh for selection, I will observe selectionTriggerFlow with AttendancesCallback(this, 4). That fits how the fragment handles its other result-carrying callbacks. The argument 4 probably picks the selection branch inside that callback, and I still need to check that its handling matches what the room dialog expects.

I considered patching the request inside AttendanceUpdateContinuation so it reads its arguments by name. That would spread the change into shared code that other callers may use with the correct order. Fixing the one wrong call and the one wrong subscription keeps the change local.

The proof I want is a Robolectric test in ReportActivityTest, next to attendancesListTheRoomsChildren, that runs the whole flow end to end. It opens the attendance tab and finds the AttendancesFragment among the activity's fragments. A RecyclerView under Robolectric creates no view holders until it is measured and laid out, so the test measures and lays out both the list and the dialog's room list by hand. It takes the first row as an AttendanceViewHolder and the matching ReportModel from the adapter's items. Then it clicks changeRoomButton, fetches the latest AlertDialog, and looks up the room RecyclerView and update button through the ViewIds resources.

Room choice is one edge case. The test has to pick a room whose id differs from the child's current roomId. Otherwise the check could pass trivially off an older attendance in the same room. It walks the ChangeChildRoomAdapter items until it reaches a different id, which assumes the fixture centre has at least two rooms. The other edge case is timing. The update runs on a background dispatcher, so the test calls SignedIn.idle() up to 100 times, until the latest toast equals the attendance_room_updated string, and then asserts that equality.

Finally, the toast alone does not prove the room changed. The test asks the backend directly for the child's attendances through the children/attendances/all path, built from the centre id, user id and token in UserSession and the child's id, requesting page 0 with 10 entries. It then asserts that at least one returned attendance has a roomid equal to the chosen room. That pins both the argument order and the selection wiring.